The brand page can't be tested against a refresh that a user actually triggers. The tests can only call into the refresh logic directly, so the finger-drag path through the refresh layout goes unchecked. That path matters because it is how a user refreshes. A test must be able to pull the list down and see what the page does with the new answer, for example an answer with no hot goods emptying the hot row.

The test helper class in Screens already drives views and ends with idle(), which runs ShadowLooper.idleMainLooper(). It has nothing that starts a refresh the way a user does. The new test for the hot row needs a real pull on the SmartRefreshLayout, so that the layout's own gesture handling fires its refresh listener and not something the test calls directly. I'll write a pullDown(ViewGroup) that sends a touch sequence through dispatchTouchEvent. It puts a finger down at the horizontal middle near the top at y 10. It then sends five moves of 100 pixels each, 10 ms apart, and lifts at y 510. Last, it idles the main looper so the layout can react.

This only works if the content sits at the top, which it does for a page that was just loaded. The drag also has to be far enough past the layout's trigger height. I'd guess 500 pixels is, but it probably needs checking against the layout's settings. The test should pin down that a refresh whose answer has no hot items leaves the hot RecyclerView with no children.